Several screens still use bare numbers for activity request and result codes. In the order detail screen, the address picker is launched and its result matched with a literal 1. Replace these magic numbers with named values so each launch and its result handling visibly agree.

Right now the order detail screen starts MyAddressActivity with the extra "check" set to "true" and request code 1. onActivityResult then accepts only RESULT_OK with requestCode == 1, reads "id", "name", "tel" and more, and updates the shown address and addressId only when all four are non-empty. The literal 1 appears twice with nothing tying the two together, and its comment repeats the number. If one site is edited and not the other, the result is dropped silently.

I will use a named request-code field, REQUESTCODE, at both the startActivityForResult call and the check in onActivityResult. I still need to see whether it exists in this class and what value it holds, so I don't accidentally clash with another request this screen makes. I will also update the comment to name the constant. The same cleanup applies elsewhere: BIG_CAPTURE replaces 1 in the personal info camera flow, and RESULT_OK/RESULT_CANCELED replace -1 and 0. A test should check that picking an address still updates the screen and that other request codes are ignored.